Several public fields on the main game activity have names that do not describe what they hold. offsetX/offsetY hold the selected tile's position. gameOver is actually the "level loaded" guard for updates. inMenu means the level's end panel is showing. tabIndex and subTabIndex hold the attack boost percentage and the extra lives. These names mislead anyone reading the game scene, the level controller or the tests. Rename them to match their meaning without changing any behaviour.

In GameScene, a touched tmxTile writes its tile X/Y into activity.offsetX and offsetY, which the tutorial hints then read as a base position. onManagedUpdate only advances the scene when activity.gameOver is true and no child scene is open. So "gameOver" really gates on the level being loaded and running, which is the reverse of what the name suggests. When a level completes, the scene sets inMenu and zeroes tabIndex and subTabIndex. inMenu is what onBackPressed checks to ignore back while the end panel is up. The tests show tabIndex receiving 20 from "+20% Attack", and LevelController adds subTabIndex to the allowed remaining count, so those two are the attack boost and the extra lives.

I am renaming rather than adding wrapper accessors, because the fields are public and used from many places: the pause menu, the level controller, the tutorial and the tests. Every assignment and read has to move together, and so do the misleading Javadoc and comments in the activity. Values and ordering stay identical. The tests should keep asserting the same numbers under the new names: levelLoaded true after loading, extraLives reset to 0 on back-pause, and attackBoostPercent 20 after the purchase.